The top bar and the other screens still call the old typography helpers, such as TypographyStyles.getTitle4_1(...), and import the old ButtonState.NormalState and ToggleState names. These no longer fit the shared design-system API now in use. Move the top bar to the current API so it builds again and matches its sibling screens.

Today TopBar builds its title text style with TypographyStyles.getTitle4_1(MaterialTheme.typography). TopBarTextButton does the same with getTitle2_1. The file also imports ButtonState.NormalState and ButtonState.ToggleState from the map SDK. Callers such as LiveScreen now build ButtonState.Normal and ButtonState.Toggle and read typography as properties (MaterialTheme.typography.title2_1 and similar), so the old forms here are probably out of step with the library. Other screens (certification, permission, terms, wallet terms, withdrawal) move to the same property style at the same time, so this is one sweep across the app.

For the button types I plan to alias the imports, importing ButtonState.Normal as NormalState and ButtonState.Toggle as ToggleState. That keeps the existing references in this file unchanged instead of renaming every use. The typography calls I change directly to the property form. What still needs a look: the Typography extension properties title4_1 and title2_1 must exist and give the same styles as before, and the rest of this file must not touch other removed names. A screenshot or preview check of the top bar title and text buttons should show that font, size and ellipsis behaviour are unchanged.